The HTTP completion callbacks in the reply-comments screen, and in the change-password screen too, name their result parameter "resul". This truncated name is a typo that reads badly and makes the code harder to search and review. Rename it to the full word wherever these listeners use it. While there, tidy the small image-URL loop in the comment list parsing. Behaviour must stay exactly the same. This is a readability cleanup only.

In ReplyCommentsActivity there are two anonymous OKHttpCommons.isLoadDataListener implementations. Each overrides loadComplete(Common resul). The first checks whether getResCode() equals "1". If so, it returns the "postion" extra through setResult with REPLYCOMMENTS_CODE and finishes. Otherwise it toasts getResMsg(). The second, on success, clears the list and parses getResData() into a JSONArray to build ReplyCommentsBean items. I rename the parameter to "result" and update every use inside those bodies. The parameter name is local to each override, so nothing outside the method depends on it and the interface signature is unchanged. The same typo appears in ChangePasswordActivity's loadComplete, which uses OKHttpCommon rather than OKHttpCommons, so I fix it there as well to keep the callbacks consistent. Other listeners elsewhere in the project probably repeat the pattern and are worth a search.

In the image loop, the temporary String str exists only to pass imgs.optString(j) to bean.getImg().add. Inlining the call removes a needless local without changing what gets added. The null check on imgs stays as it is. I deliberately leave "postion" alone. It is a key shared with whatever activity reads the result, and renaming it in one place would break the handoff. No new test is needed because behaviour is identical. A compile, plus one pass through replying and loading replies, would confirm nothing shifted.